The ship type picker beans do not build against the picker library the app uses. They implement an unclear interface `a` from package `d.d.b` and not the library's picker data interface. They need to implement the proper picker interface so ship-type groups and entries can be shown in the option picker.

`ShipTypeBean` has two nested classes, `DatasBean` for a group and `TypeBean` for each type inside it. Both implement `a`, imported from `d.d.b`, which is an unclear name. Several sibling entity beans in the same package are being moved to `com.contrarywind.interfaces.IPickerViewData`: `CityJsonBean`, `SelectShipBean.DatasBean`, and one that imported `com.bigkoo.pickerview.model.IPickerViewData`. Some adapters are also moving from one-letter method names to `convert`, `getView` and `setText`. So I want `ShipTypeBean` to match them. I will swap the import and change both `implements` clauses. I am not adding a local adapter interface, because every other picker bean targets the library type directly.

The picker text method each class already provides probably satisfies `getPickerViewText`, but I still need to check its name. The `type` list may stay null until `setType` runs, and that does not change here. A compile check plus one picker call should confirm that both levels render their text.